Header rows in the phone area-code picker, meaning block titles and letter dividers, are created and recognised by bare literals 1 and 2. This happens even though PhoneArea already declares named type markers. Its own comment warns that changing a marker value silently breaks the header check. Creation and display should agree through the named markers so they can't drift apart.

Right now buildAreaList in the area-select activity builds the block-title row with new PhoneArea(1, title). It builds each letter header with new PhoneArea(2, char1). PhoneArea.getShowText independently tests typeValue == 1 || typeValue == 2 to decide whether to return firstChar instead of the country name and code. TYPE_LABEL and TYPE_SECTION exist with those same values, but nothing uses them. So the coupling is implicit, and renumbering a constant would quietly misrender headers as "null  (null)"-style rows. I considered only fixing getShowText, but the construction sites would still hard-code the numbers. Both ends have to use the constants. The buildAreaList doc comment also describes rows "built with 1/2", and the PhoneArea comment warns about the literals, so both need rewording.

Behaviour should not change, because the values stay 1 and 2. Rows from the four-argument constructor keep type 0 and still show name plus code. A test should check three things: getShowText returns the title for a TYPE_LABEL row, it returns the letter for a TYPE_SECTION row, and it returns the "name  (code)" form for a type-0 row. Other places that build PhoneArea with literal types probably exist and still need a look.